The sync workers no longer agree on how they build the per-connection protocol queue or report connection state. Each one calls a different factory, and SyncWorker3 still uses the old factory, the old field name for its pending command queue, and the old state-dispatch call. It has drifted from the shared base worker, so it is out of step with the other workers. SyncWorker3 should build its reconnect queue and update connection state the same way the other sync workers do, so that every device family behaves the same on reconnect.

Today SyncWorker3 resets its state by nulling protocolSteps. In onConnectStateChanged it calls dispatchConnectState. On reconnect it rebuilds the profile queue from deviceInfo through ProtocolQueueFactory.createProfileQueue. The other workers are being moved onto one builder, ProtocolStackBuilder.buildSyncStack(deviceInfo). DeviceSyncWorker already calls updateConnectState from its own onConnectStateChanged. So SyncWorker3 is the odd one out, and it probably depends on names the base class no longer provides.

I'll switch the import and the reconnect call to ProtocolStackBuilder.buildSyncStack. I'll rename the reset of protocolSteps to commandQueue, which is probably the field name in BaseSyncWorker now. I'll call updateConnectState in place of dispatchConnectState. I'm doing this rather than keeping a thin wrapper around the old factory, because one builder means one place decides the step order for a device. The comment that the queue is rebuilt from deviceInfo on every attempt still holds. The branch between connectingDevice and the address-based connect, and the autoConnect and syncState arguments, stay as they are.

One thing needs a look. Does buildSyncStack give the same step sequence for SyncWorker3's device type as createProfileQueue did? If not, reconnects could skip or reorder steps. The CONNECTED_FAILED/DISCONNECTED path must still notify the service callback as UNAVAILABLE. A test should reconnect once and check that the queue handed to connect matches buildSyncStack for that deviceInfo. It should also check that a DISCONNECTED state updates connectState and fires onCallerServiceStateChange with UNAVAILABLE.